Creating a ChatServerConnector, or any sibling connector, quietly changes how every HTTPS connection in the whole JVM treats certificates and host names. Building a connector should leave the platform's own certificate and host-name checking in place for the process and for its own requests.

Right now the ChatServerConnector constructor calls SSLUtility.turnOffSslChecking. That sets the default socket factory of HttpsURLConnection to a trust-all context and the default host-name verifier to NullHostnameVerifier. Any exception from it is only printed. So merely building a connector changes a process-wide default that unrelated code relies on. ChatServiceConnector, QuestionCategorizerConnector, OAuth2PredictionConnector and PredictionConnector do the same in their constructors. Their templates also go through SSLUtility.setRestTemplate, which applies the same trust-all settings per connection.

Removing the call from this one constructor is not enough. The shared utility has to stop doing it too, so I'm dropping turnOffSslChecking completely. setRestTemplate keeps only the plain SimpleClientHttpRequestFactory with output streaming off. That keeps the buffering for 401 bodies on POST and PUT. With the call gone, the NoSuchAlgorithmException and KeyManagementException imports here have no use. The SSLUtility import probably stays for setRestTemplate, but I still need to check that. Any service that only answered because checks were off will now fail at connect time, so deployments need proper certificates. A test should pin down two things: constructing the connector leaves the HttpsURLConnection defaults unchanged, and the template's factory is a plain buffered one.